Shared preferences are opened with a bare 0 as the mode in AppController, ConnectionManager and NewDashboardActivity. A reader has to know the numeric value to see which mode is meant. Each call should state its private mode by name, with stored values still readable.

Today setPreferences and getPreferences in AppController call getSharedPreferences(PREFS_NAME, 0). The key names both the file and the entry. The same pattern appears in NewDashboardActivity and in ConnectionManager's language lookup. The literal 0 is the value of MODE_PRIVATE, so behaviour is already private. The code just does not say so.

I will pass MODE_PRIVATE in each call instead of the number. That keeps the intent visible and makes these calls easy to search for. In AppController and NewDashboardActivity the constant is inherited through Context. ConnectionManager has no such parent, so there I will write Context.MODE_PRIVATE. Because the value is unchanged, existing preference files and keys still resolve. Stored entries stay readable, and the empty-string default is kept. The other getSharedPreferences calls across the project probably need the same check. A test should write a value through setPreferences and read it back through getPreferences. It should also confirm that a value written before the switch is still read after it.